The AvailableConcepts message inside PlaylistRequest has no fields. When a payload carries its two string values, the parser drops them, and callers have no way to read them. These two string fields, numbered 1 and 2, need to be declared and exposed through accessors. Then playlist request handling can use the available concepts data the same way the related sort-order and tag-definition messages now expose theirs.

At present PlaylistRequest$AvailableConcepts is an empty lite message. Its private constructor does nothing. In dynamicMethod, the message-info case passes a minimal info string and an empty object array to newMessageInfo. The runtime therefore has no field schema for it, and on parse it probably treats the two fields as unknown and keeps them away from callers. I'm adding two optional string fields, numbered 1 and 2 and backed by jValue_ and kValue_, plus a bitField0_ for presence. The field-number constants, the backing fields and the plain j() and k() getters follow the same layout as the sibling messages ProvidedSortOrder and ProvidedTagDefinition, which are getting the same treatment.

Both strings must start as "" in the constructor, because lite getters are expected never to return null. The message-info string and the object array have to agree exactly. The array is bitField0_ first, then jValue_, then kValue_, in field-number order, and the info string declares two optional string entries. A mismatch in order or count would break field lookup at runtime. Nothing outside this class needs to change unless call sites want the getters. A test should parse bytes containing fields 1 and 2 and check that j() and k() return the values. It should also check that a default or empty message returns "" from both, and that the fields come through a serialize-and-parse round trip.